The beauty-editing fragments (eye, smile, nose, face lift and probably others) expose names that say nothing about what they do. The static factory is called dismissOnNoBitmapAfterLayout. The save method returns a type spelled io.reactivex.n. The hooks the host calls go by different names in each fragment for the same moment: resetProgress, resetState, resetMargins, enterManualMode, enableControls, enableSeekBars and disableControls. Some of these even do the opposite of their name. I want one consistent, honest set of names across all beauty fragments so the host code and future fragments can be read and written without guessing.

Right now FragmentEye builds itself through a factory named dismissOnNoBitmapAfterLayout, which only calls new FragmentEye(). Its save entry point is saveEditedBitmap, while the smile, nose and face-lift screens call theirs saveBitmap. All of them return n<Bitmap>, and the eye screen passes through whatever bulgeEyeView.saveBitmap gives back. The overridden hooks are where the naming hurts most. In the eye fragment, resetProgress zeroes valueSeekBar and resetState sets the 25dp side margins. enableControls(width, height) is really a reaction to a size change, and disableControls(left, top, right, bottom) actually enables valueSeekBar. The other fragments use resetMargins, enterManualMode, enableSeekBars and updateUndoRedoIcons for the matching slots. Inside a posted runnable, the eye fragment also calls hide(false), while the smile fragment already uses hideControls(false) for the same job.

The root cause is that names drifted away from the moments the host calls them: shown, reset, size changed, layout changed, apply. I want to rename them to match those moments: newInstance, onShow, onReset, onSizeChanged, onLayoutChanged, and apply returning Single<Bitmap>. I could leave the old names and add forwarding aliases. I'd rather not, because every hook carries @Override. The base class and every subclass have to agree on one signature, and keeping two names alive would only keep the confusion going. The bodies stay as they are; only names and types move.

The rename reaches further than these fragment files. JPBeautyFragment has to declare the new abstract or overridable hooks. The host that calls newInstance and apply needs updating. BulgeEyeView, SmileView, NoseLiftView and FaceLiftView need their saveBitmap return types switched to Single so the assignments still compile. Internal callers change too, such as the nose fragment's reset path calling onReset and the face-lift undo/redo handlers calling onShow. Face lift's own dismissOnNoBitmap becomes isLiquifyMode. The smile and nose fragments still call dismissOnNoBitmap, so I need to check that this is a separate base method and that no override gets broken by accident.

Compilation is the main guard. A test should also pin down behaviour that must not move. FragmentEye.onShow still sets valueSeekBar to 0. onReset still applies 25dp side margins. apply still returns null without starting work while the progress bar is visible, and it still hands back the view's Single when that is non-null.